The image-picker callback for the profile editor is out of step with the presenter: it still calls the old publishing method and imports the image source type from its former package. The callback needs to keep asking the presenter for the image or reporting the declined permission.

Right now `ActionRunnable.run` switches on `mode`. For 0 it calls `presenter.publish(ProfileAction.OBTAIN_IMAGE, sourceType)`. Any other value sends `SHOW_PERMISSION_DECLINED` with the same `sourceType`. `ImageSource` is imported from `app.handlers`. The profile editor now raises its screen actions through `setProperty`, and `ImageSource` lives in `app.presenter`. `OBTAIN_IMAGE` and `SHOW_PERMISSION_DECLINED` also have to be constants of `ProfileAction`. Until the callback follows all of this, it does not line up with the presenter it drives.

I am keeping the change small. I swap the import and replace `publish` with `setProperty` in both branches. The switch, the mode semantics and the unchanged `sourceType` payload stay as they are. I am not adding a compatibility `publish` on the presenter, because that would keep two names for one path. Other callers of `publish` or of the old `ImageSource` package probably need the same update, and I should check them.

A test should pin down two things. Mode 0 must produce `OBTAIN_IMAGE` carrying the given source. Any other mode, such as 1 or a negative value, must produce `SHOW_PERMISSION_DECLINED` with that source.